Each time the thread list is loaded again, for example on refresh or when the pseudo filter changes, a new collection of the threads flow starts while the earlier ones keep running. Results from an old query can then overwrite the current list, and work piles up. Only the latest request should update the list.

Right now getThread launches a fresh coroutine in viewModelScope on every call, and that coroutine collects threadFlowRepository.getThreads(forceRefresh, threadsFilter, pseudo) for as long as the flow emits. Nothing stops the earlier collectors, so after a few refreshes or filter changes several of them post to the same LiveData through postViewModelDataToLiveData. A stale query for an old pseudo or filter can emit after the new one and win. The repository flow probably stays open to observe data changes, which makes the old collectors last until the ViewModel is cleared.

My fix is to keep a reference to the launched Job and cancel it before starting the next one, so there is only ever one collector. I could swap this for a MutableStateFlow of parameters with flatMapLatest, but that reshapes the API callers use. A single Job field does the same job with the smallest change. A cancelled collector that is mid-emit stops at its next suspension point. A test should call getThread twice with different pseudo values and assert that only the second flow's emissions reach the LiveData.